On the more-videos screen, a failed load-more never ends its spinner, and the page counter stays advanced, so the next pull skips a page. Back with no full-screen video is swallowed, so the screen does not close. A failed load-more should end cleanly and retry the same page, and back should close the screen.

In `onError` I only call `finishRefresh()` on `newsDetailRefresh`. A load-more that fails therefore leaves its indicator running. The `page++` done before the request is also never undone, so the next attempt asks for the page after the one that failed. The callback result tells me which kind of request this was through `refresh`. When it equals 1, I will decrement `page` and call `finishLoadMore()`. I keep the existing `finishRefresh()` call and the failure panel as they are. Rolling back here is simpler than moving the increment to the success path, because the request code probably depends on `page` already being advanced.

In `onKeyDown`, the non-Jzvd branch returns false without calling super. That is probably why back does nothing when no video is full screen. Delegating to `super.onKeyDown` restores the normal close. The test should stop the backend and pull to load more, then check that `page` is back at 1. It should restart the backend, pull again and expect the no-more-data toast. Last, it should send back and assert that the activity is finishing.